The spacer modifiers in the inventory list item content build on `W.n_2.a`, an opaque reference whose meaning a reader has to guess. The lambdas for this list use it as the base modifier for every Spacer, and sibling screens (home list items, supply filters, barcode actions, top bar) do the same. I want these call sites to say plainly that they start from the empty base modifier, so the code reads like ordinary Compose. Nothing should change in layout, spacing, or the header text calls. This matters because unclear references make the UI code harder to review and maintain.

Right now each of the four lambda branches in ListItemContent calls `SpacerKt.Spacer(androidx.compose.foundation.layout.c_2.c(W.n_2.a, N), composer, 0)`. N is 16 in the first and last branches and 4 in the two that also draw a bold header ("Supplies" is one of those). From how it is passed, `W.n_2.a` is clearly the base `Modifier` that `c_2.c` chains a size onto. Its name is unclear, though, and nothing at the call site says it is `Modifier.Companion`. The need is readability, not behaviour.

The fix is to name the standard empty modifier, `Modifier.Companion`, at each call and import `androidx.compose.ui.Modifier`. I could instead give `W.n_2.a` a local alias or a comment, but that keeps the odd reference in place. Going straight to the public Compose API is clearer, and it matches how the other files in this sweep are being updated. `c_2.c` itself is also oddly named. Renaming it is a bigger step with a wider blast radius, so I leave it alone here. The sizes 16 and 4, the skip check `(number.intValue() & 17) == 16`, and the Text calls with their trailing ints 196614, 0 and 65502 all stay as they are. The existing comments about the header call still hold.

Other files need the same edit. HomeListItems, SupplyFilterLambda and SupplyTypeComposables use `W.n_2.a` in spacer and padding calls. ItemActionLambda imports `W.n_2` directly, so that import goes and `androidx.compose.ui.Modifier` replaces it. HomeTopBarContent also calls `W.a_2.d(composer, W.n_2.a)` to materialize a modifier. There I want `ComposedModifierKt.materializeModifier` and the local typed as `Modifier` rather than `W.q_2`. I should grep for any remaining `W.n_2` uses across the project before I finish. Once none remain, whether the `W.n_2` class can go is a separate question that still needs checking.

For testing, a UI test on the inventory list should pin down that the spacer heights remain 16 and 4 dp in the right positions, with the bold header text still present. A build check should confirm that `Modifier.Companion` fits the parameter type `c_2.c` expects.